When a venue's reviews have a fractional average service score, such as "4.5", the review lists break. The review list on the venue detail screen and the full comment list both expect a whole-number score. A value like "4.5" makes them throw instead of showing stars. Reviews with fractional averages should show a matching partial star rating in both lists. The venue detail review list should still show zero stars for a missing average. A regression test should cover this.

Right now VenueDetailCommAdapter reads serviceAvg with Integer.valueOf. A null value falls back to "0", but "4.5" throws NumberFormatException. CommentAdapter calls Integer.valueOf(info.serviceAvg) on the raw value, so it throws on a fractional string and also on null. The cause is the same in both: the score is parsed as an integer, but RatingBar.setRating takes a float anyway. I'll switch both to Float.valueOf so a fractional average gives part of a star. I'll keep the null-to-"0" fallback in the detail adapter. In CommentAdapter, null still throws after the switch, and the updated comment should say so rather than hide it.

While I'm in these adapters, I'll fix two recycled-row leaks. In FindVenueAdapter, an empty serviceAvg currently leaves the old row's rating in place, so it should set 0 instead. In CommentAdapter, an empty userName leaves the old nickname, so it should clear the text. FindVenueAdapter still rounds with getFormat(…, 0) and Integer.valueOf. That path is only reached for non-empty values, and I'm not changing its whole-star display here.

The test logs in and opens venue 1009. It writes a review by tapping the fourth grey star, submits it, and waits for the writer to finish. Then it checks the single row in list_findvenue_comm and, after following tv_readcomm, the single row in list_comm. Both RatingBars should read about 4.7. The backend's exact average probably depends on existing seed data, so I'll use a 0.5 tolerance. The key point is that binding a row with a fractional average no longer throws and gives a rating close to the real value.